The template lists break in several ways. After a rotation or other configuration change, the template and search screens do not come back properly. The search screen can also end up with more than one result list. When a page request fails in an unexpected way, the user gets no message. If the first page failed, loading more afterwards shows nothing, and the page counter drifts. Denying a permission also leaves the explanation popup on screen. Wanted: the lists survive recreation with the same category and one list on the search screen. Failures should be reported, and load-more should recover.

ModeFragment has only one constructor, and it takes a ModeKeyEntity. It keeps that entity in a field, and every list request reads entity.getKid() from it. When the activity is recreated, the framework restores fragments through a public no-argument constructor. That constructor does not exist, and even if it did, the entity field would be empty afterwards. My plan is to put the kid into the arguments Bundle inside the existing constructor, add an empty public constructor, and rebuild the entity from requireArguments() in onCreate when the field is null. I prefer this to making the caller pass a kid after restoration, because the fragment then carries its own category and each page of the template screen asks for the same one after recreation.

The search screen has its own problem. ModeSearchActivity always creates a new ModeFragment and adds it to content_view. After recreation the restored fragment is still there, so a second list gets stacked on top. That activity needs to look up the existing fragment with findFragmentById and only create and add one when nothing is found. Searching through setKey can then keep working on whichever instance is present.

The response handlers share a weakness. The catch blocks for IOException and NullPointerException only print the stack trace. A missing body, or a body that cannot be read, therefore fails silently. In each of the three request handlers in the fragment I will show R.string.load_result_fail from the catch. The activities that use the same pattern (ModeActivity, RequireActivity and the require list and info screens) get the same toast, and their comments should say so. In RequireActivity, the early return on an empty upload also has to re-enable tvSubmit, or the button stays disabled.

onLoadMore increments page before it sends the request. Its comment says page is stepped back on failure, but that only holds for some of the exits. A null parseResult, a null parsed list and a caught exception all return with page still advanced, so the next load-more skips a page. Each of those exits needs to decrement page, and the comment should name the unreadable case as well. There is a related bug. If the first page never loaded, mData is null, and mData.addAll throws a NullPointerException. The catch swallows it, so load-more can never show anything. I will create the list and call setData() when mData is null before appending. setData() probably builds the adapter from mData, which lets notifyDataSetChanged reach a real adapter.

For permissions, onGranted dismisses the popup only when all is true, and onDenied never dismisses it. A denial therefore leaves the explanation sitting over the settings page or DetailsDialog. On a partial grant, onDenied is called next, so dismissing the popup in onDenied covers both cases. The javadoc and the partial-grant comment should describe this behaviour.

A test should set the template endpoint to fail, open the templates screen and wait out the failed first page. It should then clear the failure, trigger autoLoadMore, and expect the items to appear. A second test should recreate the templates screen and check that each page still shows its own category. It should also recreate the search screen, assert that exactly one ModeFragment exists, and confirm that a search still fills that list. Separately, the search history should refuse keywords that contain a comma, because the comma is the separator.